The hourly-forecast loops in the hotel weather screen, one building today's three-hour slots and one building tomorrow's, walk the list of forecast times with an index called `i2`. The name says nothing, and it is used many times per loop: it reads the time string and is passed on to every slot-adding call. That makes the code hard to read and review. The wanted outcome is an index name that says it walks the forecast time list, used the same way in both loops. What users see on the weather screen must not change.

In the section that builds hourly forecasts there are two nearly identical loops. The first fills the "today" day item, the second fills "tomorrow". Each runs an int index `i2` from zero up to `timeList.size()`. It reads `timeList.get(i2)` into `time_list_date`, parses that into a date, works out the hour, and then goes through a chain of `if`/`else if` branches for hours 2, 5, 8, 11, 14, 17, 20 and 23. Each branch calls `addHourForecast` with a two-digit label, `hour_data`, the index and `weatherDayItem`. In the today loop each branch also requires `time_item_date.after(now)`. The tomorrow loop has no time filter.

The problem is only readability. `i2` suggests a second-level counter inside some outer `i` loop, but it is really the position in the hourly time list. That position is also how `addHourForecast` finds the matching values in `hour_data`. Someone reading sixteen call sites that pass `i2` has to go back to the loop header to learn what it stands for. The comment above the today loop already explains the expected ordering of the time list, so a clear index name fits with the care taken there.

I'm going with `timeIndex`, applied in both loops and at every place the variable appears: the header, the `timeList.get` call and every `addHourForecast` argument. I considered deeper cleanups, such as collapsing the eight hour branches into one check against a set of hours that formats the label, or pulling the two loops into a shared helper with a filter flag. Those would change control flow and carry some risk of changing which slots appear, for example the strict `after(now)` check for today. That goes beyond what is needed, so I'm keeping the change a pure rename. It also reads better with the existing `time_list_date` and `time_item_date` names.

Edge cases to check are scoping and shadowing. Each loop declares its own index, so reusing `timeIndex` in both is fine as long as nothing in the enclosing method already declares a `timeIndex` that is still in scope. I need to confirm that before compiling. I also have to make sure no `i2` is left in either loop body, for example in the catch blocks or in lines after the branch chains. A leftover would fail to compile unless some outer `i2` exists, and in that case it would quietly use the wrong value. I'll search the method for any remaining `i2` after editing.

Nothing else should need to change. `addHourForecast` gets the same integer position as before, the loop bounds and increment stay the same, and the `found` flag and the comments about today's filtering are untouched. Other files don't refer to a local loop variable, so the change stays inside this method.

For testing, since behaviour must not change, a useful check feeds a sorted hourly time list covering today and tomorrow, with a fixed "now" such as 10:30, and confirms the slots are unchanged. Today should get the 11, 14, 17, 20 and 23 slots, as the existing comment describes, and tomorrow should get every three-hour slot that is present. Each slot should be paired with the `hour_data` values at the same index. If such a test is hard to write around the activity, a manual comparison of the weather screen before and after is the fallback.